The settings screen's toolbar shows a back arrow, but tapping it does nothing, so the user has to fall back on the system back button. Tapping the arrow should close the settings screen and return to where the user came from, as they expect.

In onCreate, ActivitySettings sizes the status-bar background view and adds the settings fragment on a fresh start. Nothing wires up the toolbar, which probably shows a navigation icon from its layout definition. With no listener set, taps on that icon are dropped. The fix is to find the Toolbar by R.id.toolbar and give it a navigation click listener that calls finish(). That needs the androidx.appcompat.widget.Toolbar import.

I am setting the listener directly rather than calling setSupportActionBar and handling android.R.id.home in onOptionsItemSelected. The activity never adopts the toolbar as its action bar, and that route would change menu and title handling. finish() is right here because the screen is opened from ActivityMain's drawer, so closing it returns there. The listener is set on every onCreate, recreation included, unlike the fragment, which is only added on a fresh start. A test should open settings from the drawer, click the toolbar's navigation button and assert that the activity is finishing.